In the game rules test for endings and difficulty, the checks on game-over outcomes go through a small local helper. This hides what each assertion actually calls, and it makes the block harder to scan. Each case should call the state's game-over check directly, so a reader can see at a glance which GameState goes in and which ending comes out. The cases and the expected results should stay exactly as they are.

Right now gameStateEndingsAndDifficulty defines a local function, over, that only forwards to s.checkGameOver(). Eight assertions then go through it. They cover no ending at day 7, "体温过低" when warmth is 0 on day 8, "体力耗尽" when stamina is 0, "绝望而死" when hope is 0, "完美救援" at day 8 with hope 80 and the signal_gun special item, "坚强意志" at day 8 with hope 80, "成功存活" at hope 40 and "勉强存活" at hope 39. The wrapper adds a layer of naming but no logic. Its name is vaguer than the real method, and the difficulty assertions just below already call getSurvivalDifficulty() directly, so the style is inconsistent.

I'll drop the helper and call checkGameOver() on each GameState. Every constructor argument and every expected pair stays the same, so the test still pins down the same things. It checks the boundary between 40 and 39 for the two survival endings, and that the signal gun is what separates "完美救援" from "坚强意志" at hope 80. It also checks that warmth hitting 0 on day 8 still reports hypothermia and not a survival ending. No production code needs to change. The only risk is a typo when inlining, so I'll compare each argument list against its old form.